When a paper is opened in the reader, its annotations are not synced with the server. A highlight made on the server, or on another device, never reaches the annotation file beside the PDF that the reader loads. Only the library-side sync path updates that file. Opening a linked paper in the reader should pull the server's annotations into its annotation file and refresh what the reader shows. The reader's sync indicator also needs to be able to observe a document's sync state. Without this, the reader shows stale annotations until some unrelated sync happens to run.

Today `syncDocument` does all of the sidecar work inline, with the read, sync and write inside `withContext(controller.dispatcher)`. It resolves the sidecar from `account.client.getDocumentFile(account.filehash)` and reads its bytes. If the file is missing, it falls back to `BradaniaCore.annotationsEmpty(account.documentId)`. It then runs `DocumentSync2(...).sync(bytes, force)` and writes `outcome.payload` back. That logic is bound to a `SyncController` and to the library's own copy of the file, so the reader has nothing to call for the sidecar next to the PDF it actually opened.

I'll lift the read, sync and write steps into a top-level suspend function that takes the sidecar file, the `MendeleySyncContext` and `force`. `syncDocument` keeps its dispatcher, its error classification and its forced-resync handling, but calls the new function with the same file it resolved before. Its behaviour should be unchanged. The reader-side extension on `AnnotationController` can then call the same function on `AnnotationFiles.sidecarFor(documentFile)` on `Dispatchers.IO`. I prefer this to building a `SyncController` for the reader, which would drag in pending-request and released state the reader doesn't need.

The reader path has to cover a few edge cases:
- It skips `localOnly` contexts and returns when `documentFile` is null.
- It logs failures and leaves the file as it was.
- It rethrows cancellation, matching what `syncDocument` does.
- It refreshes `annotationStore` only after a successful write.

That means `PageHost` has to give each controller an `AnnotationRepository` backed by the sidecar. I'll also expose `stateFlow` read-only as `status`, a `@JvmField StateFlow`, so the Java-side sync indicator can collect it without being able to mutate it.

A Robolectric test should add a server highlight and open the paper by clicking its title. It should then poll until the sidecar beside the opened document's file contains the highlight text. That pins down the whole chain through the native core.